On the words screen, the quick-list edit flow and the word player setup call helpers whose names do not say what they do. "Remove category" and "sync category" hide that they act on the user's remote quick list, and "init player" hides that it binds the player to the current views and adapter. Clearer names are wanted so these calls are not misread, with behaviour unchanged.

When a quick-list category is edited, the code takes one of two paths. If the category is being deleted, it sets StaplesPhoneFragment.needsRefresh, calls FirestoreHelper.removeCategory and then goes through onBackPressed. Otherwise it calls FirestoreHelper.syncCategory(this, categoryName). In two places the activity builds a new TurboPlayActivity and calls initPlayer. One of them carries a comment saying the new player must be bound to the new adapter, because the old player still refers to the previous adapter. None of this is broken. The problem is that the names are generic, so a reader cannot tell that one call deletes and the other saves the quick-list data, or that initPlayer only wires the player to views.

I am renaming the methods in place rather than adding wrappers, so each action has only one name. The same pass is replacing opaque Firestore calls with readable ones in nearby sync classes. FirestoreHelper, TurboPlayActivity and every other caller still need a look so they all compile against the new names. Tests should confirm the behaviour is unchanged: deleting a category still removes it and returns to the previous screen, editing a category still saves it, and a rebuilt word list drives the player through the new adapter.